The directory scan's fallback for finding removable storage does not work as intended. When no storage paths are known, it tries to list vold mounts by running a shell pipeline. That call never behaves like a pipeline, the output it reads can carry stray bytes, and a short mount line can crash the scan. At the end of the scan, the progress update also reaches the listener on the background thread rather than the main thread. The scan should find SD card mount points reliably and report its final progress on the UI thread.

In DirectoryScanTask, when `paths` is empty, the code passes the string "mount | grep /dev/block/vold" to ProcessBuilder as a single command. ProcessBuilder runs no shell, so the whole string is taken as one program name and cannot work as a pipe. Any failure from it lands in the catch. When output is read, every chunk is decoded as the full 1024-byte buffer whatever `read` returned, so bytes left over from an earlier read can trail past the real end. Each line is then split on spaces and index 2 is taken with no length check. A line with fewer than three fields throws, and nothing in the method catches it.

My fix is to run the pipeline through "sh", "-c" so the shell handles the pipe. An alternative is running `mount` alone and filtering in Java, but the sibling scan tasks use the same pipeline, so I keep them consistent. I will decode only `read` bytes per chunk and skip lines whose split has two fields or fewer. finishScan calls `onProgressUpdate` directly on the background thread. It should go through `publishProgress` so AsyncTask delivers it on the main thread.

MediaScanTask, MediaStoreScanTask and AudioScanTask have the same shell and progress problems and need the matching edits. Tests should check that short or blank mount lines are skipped, that multi-chunk output holds no stale bytes, and that the final progress reaches the listener on the main thread.